The case-type picker dialog in the mine module no longer builds against the current shared libraries. Its view-binding class, the binding's view names, the base dialog's accessors, the old divider/drawable helper and the adapter's click-registration method have all moved or been renamed, so the dialog cannot compile. It should build again and behave exactly as before: a bottom sheet of selectable case types, cancel and confirm buttons, rounded item backgrounds, and selected items showing the highlight text colour. The sibling choose-dialogs are being brought in line at the same time.

Today the dialog extends BaseChooseDialog parameterised with DialogChooseCaseTypeLayoutBinding from a bare databinding package. It reaches views through binding(), using recyclerView, tvCancel and tvConfirm. initWindow sizes the window from getWindowParams().height and pins it full width at gravity 80. The item adapter colours its text with DividerDrawables.setTextColors and an int array, and it registers item clicks through a method named G1. Those references no longer line up with the module's binding layer and helpers. The binding is now DialogChooseCaseTypeBinding under mine.databinding, the base dialog exposes getBinding() and getAttr(), and the DividerDrawables helper is being dropped across the choose-dialogs. The price-range dialog is losing the same import.

The fix is to retarget each reference rather than reintroduce the old names. I switch the import and the generic parameter to DialogChooseCaseTypeBinding. In initView I read valueList, cancel and confirm from getBinding() and keep the same adapter and click wiring. In initWindow I take the height from getAttr(). For item clicks I call setOnItemClickListener, which is the readable registration on BaseQuickAdapter, instead of G1. The @Metadata d2 table names the binding class in its readable type list, so that entry moves to the new binding name too. I leave the encoded d1 blob alone. The checkNotNullExpressionValue labels still say "tvCancel" and "tvConfirm". They are only message text, so I keep them.

Text colouring is the part to get right. I could keep a thin local wrapper around the old array API, but the price-range dialog is moving to ViewExtKt.setStateTextColor, which already sits beside setStateBackground. Using it here keeps one state-drawable helper across the module. The catch is argument order. The old call passed {color2, color} as an array, and the new call takes two plain ints. The price-range change maps {main, 333} to (333, main), so the array put the selected colour first while the new helper wants the unselected colour first. Following that rule, {color2, color} becomes (color, color2). If I get this backwards, the highlight silently inverts: unselected items look chosen.

Edge cases stay as they are. The selection logic in onBindView walks the selected list and breaks on a match, and I don't touch it. The background call with dpToPx(19) corners and the color_bg / color_e9f0ff pair also stays unchanged. The dialog still uses ViewExtKt for the background, so that import is already there. Once DividerDrawables is gone, its import should be removed so nothing dangles.

Elsewhere, the layout behind DialogChooseCaseTypeBinding probably needs checking to confirm its ids really produce valueList, cancel and confirm, and that valueList is a RecyclerView. The view IDs R.id.tv_value inside the item layout are referenced directly, and they still need a look in case they were renamed as well. The other dialogs (price range, time, quotation details) get the same kind of binding and accessor renames, so the module compiles as a whole. Any remaining caller of DividerDrawables or G1 in the module should be found and moved over too.

A test should open the dialog with a value list and a preselected subset. It should assert that the preselected rows report the selected state and render in the highlight colour while the others use the normal colour. It should also check that tapping a row toggles its selection through the registered item-click listener, and that confirm hands the callback the chosen values while cancel dismisses. Finally, it should check that the window is full width, bottom-anchored, and takes its height from the base dialog's attributes.